The measurement overlay mishandles some touches. When an end handle and the middle handle are both within reach, the middle handle takes over, so the line moves instead of the end being dragged. When the system cancels a gesture, the view stays in its drag or move state and the age is never recomputed. The EDD also keeps showing an old value while the age reads "---". Touches should resolve predictably, and age and EDD should always agree.

On ACTION_DOWN the loop over the end items takes the first end whose distance is under twice getWidthOfBall(). It sets balID and puts touchMode into DRAG, then breaks. After the loop, the midBall test runs without any condition, so a touch that is also close to the midpoint overwrites DRAG with MOVE. I'll make the middle check apply only while touchMode is still NONE. I'm also changing the loop. While canDelet is armed it must keep visiting the later ends, probably because the rest of the loop body does delete-icon work for them; I still need to confirm that. If it keeps going, a second overlapping end must not steal balID, so the hit test also requires balID == -1. That keeps the documented rule that end 0 wins when the ends overlap. It depends on balID being reset to -1 before the loop, which I need to check. When canDelet is off, the break stays as it is.

ACTION_CANCEL currently falls through to nothing, so touchMode stays DRAG or MOVE and calAge is never set. I'll put it beside ACTION_UP so it gets the same reset. getEDDAge returns eddValue even while ageValue is "---" during a drag, so it will return "---" in that case. Tests should cover four things: overlapping ends pick end 0, a touch near both an end and the midpoint drags, a cancel resets the mode, and the EDD is hidden while the age is "---".